The coupon activity's binding loads the bean's logo into ivVideo by poking fields on an unclear request-builder type and calling single-letter methods. Nobody can read or safely maintain this. Image loading here should go through the project's shared, readable helper, the way the rest of the coupon module is moving.

Right now, when the dirty flags match 0x3L and beanLogo is non-empty, CouponActLayoutBindingImpl gets a builder from b.c(context).b(). It then sets the fields H (to beanLogo) and K (to true) and calls a(ivVideo). The names say nothing about intent. I can't even be sure what K = true toggles. Sibling code in the coupon module is already moving calls like this onto CommonUtils: CouponAdapter uses showToast, CouponFragmentBindingImpl uses setDebouncedClickListener, and the new FoldIconView uses loadImage. So the obvious move is to replace the four builder lines with CommonUtils.loadImage(ivVideo.getContext(), beanLogo, ivVideo). Then the imports of c.c.a.b and c.c.a.e_2 can go and app.util.CommonUtils comes in.

I keep the TextUtils.isEmpty guard, so an empty logo still leaves ivVideo untouched. The background and enabled-state logic after the logo block stays as it is. I should check whether loadImage reproduces whatever K = true did, probably a caching or placeholder flag. A test should confirm that a non-empty logo reaches ivVideo and that an empty one triggers no load.